The foreground notification setup in EasytierVpnService reads the platform API level twice in one method: once earlier, and again into a second local just before the Oreo, Pie, Q and API 34 version checks. Two copies of one value make the method harder to follow and invite drift between checks. All version checks in that method should rely on a single API-level value, with behaviour unchanged.

Partway through building the foreground notification, the method declares sdkLevel from Build.VERSION.SDK_INT and uses it to gate the Oreo badge, settings text and shortcut calls, the Pie person check, the Q contextual-actions and bubble calls, and the choice between VpnCompat.startForegroundTyped and plain startForeground at UPSIDE_DOWN_CAKE. An existing sdk value is probably already in scope from earlier in the method, likely used by the branch that sets builderExtras, and it probably holds the same SDK_INT reading. Keeping two names for one fact is redundant, and a later edit to either could make the checks disagree.

I plan to drop sdkLevel and point those four comparisons at sdk, keeping every comparison operator and version constant exactly as it is. Before doing so I still need to confirm where sdk is defined, that it really is SDK_INT and not something adjusted or overridden, and that it is in scope at each of these points; otherwise the gating would quietly change. Nothing else in the file has to change. Since the behaviour is meant to be identical, a test would pin down that the notification is still configured the same way and that the typed start path runs only at API 34 and above, with startForeground(NOTIF_ID, built) below it.